Block update calls throughout the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers have to remember what those numbers mean. The calls should say what they intend by name, with no change in behavior, so the code is easier to read and to review.

In LiminalRespawnUnitBlockEntity, syncAndSave calls setChanged. On the server it then calls level.sendBlockUpdated with the same block state twice and a literal 3. Vanilla defines 3 as Block.UPDATE_ALL, so writing that constant instead keeps behavior identical and states the intent. I need to import net.minecraft.world.level.block.Block, because the file imports Level, BlockEntity and BlockState but not Block. I am not changing the flag value. Narrowing it to clients-only, for example, would be a separate behavioral decision. This change is meant to be a pure readability pass.

The same replacement has to happen across the project, and each literal must map to its matching constant. A 3 becomes Block.UPDATE_ALL. A 2, as used in worldgen features, becomes Block.UPDATE_CLIENTS, not UPDATE_ALL. Files that already extend or import Block need no new import. Files that use the fully qualified Block name probably still need a check to confirm the short name resolves. No new test is needed. The build compiling, plus the existing respawn unit sync behaving as before, covers it.